The compose message fragment has a small accessor that returns its activity as a MessageListener, or null when the weak activity reference is missing or cleared. It carries a trailing "2" in its name, as if a first version existed. None does, so readers keep looking for one and wonder which to call. Give the accessor a plain, self-explanatory name and update every caller in the fragment. Behaviour must stay exactly the same: the same null handling and the same calls at draft loading, saving, auto-save, range selection and attachment errors.

Right now the fragment reaches its host through getListener2, a package-private one-liner that returns activityRef.get() when activityRef is not null and null otherwise. Every place that talks to the host goes through it. That covers the draft-load event handler guarded by loadRequestId, the range-selection path that calls onRangeSelected, the getFullMessage miss, the cc/bcc reveal path, the size check before sending, saveMessage and its sibling send path, autoSave, the bundle handling for composeType 4 and 5, the non-cancelable AlertDialog runnable, and the attachment-failure branch that calls onSelectionChanged(121). Each caller already null-checks the result or hands it on, so the accessor's contract is fine. Only its name is the problem.

The "2" suffix tells a reader nothing. Nothing else in this class has a similar name for it to stand apart from, so the suffix only makes people look for a twin that isn't there and raises the question of which one is "correct". A plain getListener matches what the method returns and how the call sites name the local, mostly listener and once each activity and l.

The simplest fix is a straight rename of the declaration plus all call sites in this file. I thought about keeping getListener2 as a deprecated delegate to ease the transition. But the method is package-private, so any callers outside this file sit in the same package, and a shim would only keep the confusing name alive. I also thought about having the callers read activityRef directly. That would spread the null check over a dozen places, and I'd rather keep the one accessor.

The main risk is a clash with the superclass. If BaseFragment, or anything above it, already declares a getListener with a different return type or wider visibility, the new declaration would fail to compile or quietly override it, and that still needs a look. The same goes for any other class in the package that called getListener2. The method is package-private, so callers could exist elsewhere in the package, and I need to search the project for the old name before settling. Inner classes and anonymous runnables are easy to overlook, such as the dialog runnable that captures the result in a final local, but they resolve the method on the enclosing fragment, so the rename covers them once the text changes.

Behaviour should not move at all. The null-on-missing-reference logic is copied word for word. The checks around each call stay as they are: isAdded() with the loadRequestId match, listener.isActive() plus the once-per-second throttle in autoSave, isReady in the cc/bcc path, the getTotalSize() != 0 guard, and the !isAllIntentAddedToFragment branch. None of them changes.

Tests can't really pin down a rename, but the existing behaviour around the accessor is worth keeping under test. With activityRef null, or holding a cleared reference, autoSave should do nothing and the attachment-failure branch should not call onSelectionChanged. With a live listener that reports active, autoSave should save, and a failed intent attachment should produce onSelectionChanged(121). A compile of the whole module is the real check that no reference to the old name survives.